The preview background image in the preview bottom sheet is pinned to its parent with a bare literal 0 on every edge. That number only means "parent" by convention. The constraints should name the parent explicitly, so the intent is clear and does not hang on a magic value.

The method builds a new ConstraintLayout.LayoutParams with a width and height. It then sets bottomToBottom, endToEnd, startToStart and topToTop to 0 and assigns the result to viewBinding.mainPreviewBgImage. A comment explains that 0 stands for the parent id. That works because ConstraintLayout.LayoutParams.PARENT_ID is defined as 0. Still, a reader has to trust the comment, and a plain 0 looks like an unset or default id.

I'll swap each literal for ConstraintLayout.LayoutParams.PARENT_ID and shorten the comment so it no longer cites the number. The value stays the same, so behavior does not change: the image stays centered and pinned on all four sides within the parent. I'm not adding a local constant or helper, because the library constant already says what is meant. Nothing else in the method needs to change. A layout test could check that all four constraints on mainPreviewBgImage resolve to PARENT_ID after the params are applied.